The plain-string coefficient list "vs" on CompuNominatorDenominator silently drops duplicate entries. A rational or polynomial computation method often has repeated coefficient values, such as two terms both equal to "0" or "1". When such values are loaded or added, every repeat after the first is rejected, so the coefficient sequence comes out shorter and misaligned. "vs" should keep every entry in order, including duplicates, so the coefficients are preserved as written.

Right now the "vs" attribute is declared in the package init with IS_UNIQUE, and the implementation backs getVs() with an EDataTypeUniqueEList. That list type refuses to add a value it already contains. For ordinary sets of names that would be fine. But these are numeric coefficients held as strings, where position carries the meaning and equal values at different positions are normal. A denominator like "1", "0", "0" would collapse to "1", "0", which changes the formula. The neighbouring "vfs" reference also stays marked IS_UNIQUE, but its entries are contained Vf objects, so equal values are still distinct instances. The string attribute is the one that needs fixing.

The fix has to land in two places that must agree. In the package metadata I flip the attribute to !IS_UNIQUE and leave lower bound 0, upper bound -1, the "" default and IS_ORDERED as they are. In CompuNominatorDenominatorImpl I switch the list to EDataTypeEList with the same feature ID 7 and update the import. If I changed only one side, reflective access and generated access would behave differently. I could instead regenerate from the model, but the .ecore/genmodel should probably get the same unique="false" edit so a future regeneration doesn't bring the bug back. That still needs a check.

A test should add "0" twice to getVs() and assert size 2 with order kept. It should also round-trip a model through serialization with repeated coefficients and confirm that all the values come back in sequence.